Shifting a position along a route polyline goes wrong in two ways. It starts counting from the shift parameters' start index, not from the segment where the projected location actually lies. It also never advances into the last segment before the target index, so long shifts stop one segment early. The shift should begin on the projected segment and be able to reach the target. When no end index is supplied, it should run to the end of the route.

Right now the initial SegmentPosition takes its index from shiftParameters.startIndex. Its distanceTillNextWaypoint, though, is measured from projection.latLng, probably to the end of the projected segment. If the projection sits on a different segment than startIndex, the index and the distance disagree, and every later step builds on that mismatch. Seeding the index from projection.segment.index keeps the two consistent. The forward loop in adjustSegmentPosition only steps while currentIndex + 2 < targetIndex, so it halts one segment short and never adds the segment that ends at the target vertex. Relaxing the bound to currentIndex + 1 < targetIndex lets it walk up to that segment, and the loop comment needs updating to match.

The end index can be absent, and in that case I want the shift to run to the last vertex, polyline.size - 1. The existing clamp to polyline.size - 2 still keeps index + 1 valid. Tests should cover three cases: a shift spanning several segments that lands inside the final segment before the target, a projection on a segment other than startIndex, and a missing end index on a route with just two points.